When the next page of comments on a news item's detail screen fails to load, the comment list should not be stuck short. A pull up should ask for that page again and bring in the rest of the comments. The test for the news detail screen should prove this recovery. A single network hiccup should not hide comments for good.

Today the news detail test only checks the happy path. The detail screen loads the first page of comments, the list at once asks for the next one, and the test waits until the adapter holds every comment. Nothing covers the second request, "/api/news/comments/2/<id>/0", failing. In that case the list probably stays at ten items, or treats the failure as the end of the list. I still need to look at how the comment loader handles a failed page, and whether it keeps the page number so a retry asks for the same page.

In the test I will note how often the fake server has served page two, then tell it to fail that page once. I will await exactly one more hit so I know the failure really happened. Then I wait for the first ten comments and do a pull up through pull with false, which I take to be load-more rather than refresh. Only after that should the full total appear, and the last comment should still scroll into view. Counting hits pins down the timing. Otherwise the pull could race the first request and the test would pass without testing recovery.